The static parse entry points on Event2 and ActionEvent delegate to GeneratedMessageLite helpers with opaque names such as I2, K2, h3, C2 and Z2. Nobody can tell from a call which helper does plain parsing and which reads a length-prefixed message. The same short names also appear to mean different things in other generated classes. I want every parseFrom and parseDelimitedFrom wrapper to delegate to the runtime's clearly named parsing helper of the same kind. Callers should see the same public methods and behaviour, and the code should be readable and maintainable against the standard protobuf-lite runtime.

Today each public static parser on Event2 and ActionEvent passes DEFAULT_INSTANCE and its argument to a GeneratedMessageLite method with a name like I2, K2, h3, l3, C2, G2, Z2, b3, M2 or T2. The wrappers themselves are well named and overloaded by input type: ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also parseDelimitedFrom for InputStream, with and without a registry. The delegate names carry no meaning, so the only way to know what a call does is the signature of the wrapper around it.

The real problem shows up when I compare with the neighbouring generated classes. The short names are not a stable vocabulary. In Event2, C2 sits behind parseFrom(InputStream) and Z2 behind parseDelimitedFrom(InputStream). In AndrBizMessage it is the other way round: C2 sits behind parseDelimitedFrom and Z2 behind parseFrom. Likewise cU0 backs parseDelimitedFrom in Timing but parseFrom in NetworkInfo2. So a project-wide search-and-replace on the short names would silently swap delimited and undelimited parsing in some classes. That does not fail at compile time; it misreads the stream at run time.

So I will map each call site from its enclosing wrapper, not from the helper's name. A parseFrom wrapper delegates to GeneratedMessageLite.parseFrom, and a parseDelimitedFrom wrapper to GeneratedMessageLite.parseDelimitedFrom. The argument list stays the same: DEFAULT_INSTANCE, the input, and the registry where one is taken. Overload resolution then picks the ByteString, byte[], InputStream or CodedInputStream variant from the argument's static type. That matches what the wrapper already promises. I prefer this to adding local aliases or a helper class, because the runtime already offers these names and the other generated classes are moving to them too.

A few details need care. The ByteString and byte[] wrappers declare only InvalidProtocolBufferException. The runtime overloads they resolve to must not declare the broader IOException, or these wrappers stop compiling. I expect the standard lite runtime to satisfy that, but it is worth confirming. Event2 keeps its explicit (Event2) cast, while ActionEvent relies on the generic return type. I will leave both forms as they are, since either works with a generically typed helper. The runtime's parse helpers are probably protected static. They stay reachable only because these message classes extend GeneratedMessageLite, so I should check that inheritance holds for both.

Beyond this file, the same substitution is needed in TrackerProto, ApmTrackerProto2, RECRTrackerModel and the AndrBizMessage part of EventProtos. It probably also applies to other generated message classes that still use short names. Each one must be mapped wrapper by wrapper, for the reason above. Once nothing references the short names, anything that exists only to supply them can probably go, but I will check for remaining callers before removing anything.

Tests should pin down behaviour per overload. For each message type, serialize an instance and parse it back through the ByteString, byte[], InputStream and CodedInputStream entry points, with and without an empty registry, and assert equality. For the delimited path, write two or more messages with writeDelimitedTo into one stream. Read them back in order with parseDelimitedFrom, and check that a further read at end of stream returns null. Feeding a delimited stream to parseFrom, and the reverse, should not yield the original message. That catches any swapped mapping.